The emoji pager adapter looks up a RelativeLayout page container in every page it builds, but that reference is never used. The dead lookup and its import clutter the page setup. The cleanup belongs with the readability work already going on in the other adapters.

When EmojiPagerAdapter builds a page, it inflates the item view and looks up the text view by R.id.tv_pager and the grid by R.id.grid. It also casts R.id.page_layout to a RelativeLayout and stores it in pageLayout. Nothing uses pageLayout afterward, as far as I can tell in this method. The RelativeLayout import exists only for that line, so both can go. I considered giving the variable a purpose instead, but nothing asks for it.

Dropping an unused findViewById does not change what the page shows. I should still search the class for any later use of pageLayout before deleting it. I will leave the page_layout id in the layout XML alone, because other code might reference it. That needs a separate check. A test only needs to confirm the pager still builds text and grid pages as before. That includes the null-view case the existing comment describes for grid positions 0 to 8.